Several global settings fields hold values whose names describe something else entirely. The trash retention time, the slideshow and auto-slide durations, and the hide-pictures, hide-videos, show-SD-logo and hide-trash preferences are stored under names like a refresh interval, a span count, a thumbnail size, "show GIF" and "disable ads". Anyone reading the adapters or the activity can misread what a check does, and may even invert a boolean. Each field should be named after the preference it actually mirrors, with no change in behaviour.

Right now loadConfig copies each stored preference into a field whose name does not match it. getTrashTime goes into refreshIntervalSec, and the parsed getSlideTime and getAutoSlideTime go into spanCount and thumbnailSizeDp. isHidePic lands in showGif, isHideVideo in showHiddenFiles, isShowSdLogo in useSystemAlbum, and isHideTrash in disableAds. The polarity mismatches are the worst part. A field called showGif that is true when pictures are hidden invites someone to negate it. AlbumListAdapter already reads disableAds to decide whether the trash row and divider appear, and useSystemAlbum to decide whether the SD-card badge shows. Neither makes sense without knowing what was loaded into it.

I am renaming the fields so each one matches its preference getter: trash time, slide play time, auto-slide time, and the hide-pic, hide-video, show-SD-logo and hide-trash flags. Adding comments or wrapper getters would leave the misleading names in place. Because these are public static fields, every caller breaks at compile time until it is updated, so nothing slips through. The callers include MainActivity's storage-permission result path, which resets hide-trash to false and trash time to 30 before writing them back, and AlbumListAdapter. Other users elsewhere probably need the same treatment. Default values stay the same (30, 3, 8, and true for the SD logo), and no boolean changes sense. The comments in AlbumListAdapter that still talk about "ads disabled" probably need rewording too.

A test should load known preference values and check that each one ends up in the matching field, especially the booleans, so no inversion sneaks in. It should also check that the slide-time and auto-slide-time values are not swapped, since a dialog picks between them.